The field names on chat rooms and contacts don't describe what they hold, so the code and tests are hard to read. A room's numeric id is stored in `score`, the peer of a private conversation in `since`, and its lines of text in `members`. A contact's display name is in `recipientName`, its status code in `attempts`, its status note in `sender`, and its unread count in `retryCount`. These fields should be named for what they hold, and the chat tests should read accordingly, with no change in behaviour. Misleading names make mistakes likely whenever someone touches this code.

Right now `Group` declares `name`, `level`, `rank`, `score`, `since` and `members`, and callers use them in ways that don't match the names. The chat tests check that joining "Music" gives a group whose `score` is 2, which is really the room id. They find a room in `attachments` by `score == 2`, and they expect a private conversation with Bob to have `since` equal to 1002, which is Bob's user id. They scan `members` backwards for a `UserInfo` with a given text, so `members` actually holds chat lines, capped at 100 with the oldest dropped. `MessageQueue` passes `score` as the id to `sendJoin`. The same problem shows up on `Contact`, where `recipientName` is the display name, `attempts` the status, `sender` the note and `retryCount` the unread count. It also appears on `ItemInfo`'s `createdAt`/`expiresAt` and `GroupInfo`'s `label`.

The fix is a straight rename to what each field holds. In `Group`, that means `id`, `peerId`, `lines`, `userCount` and `flags`. In `Contact`, it means `name`, `status`, `note` and `unreadCount`. I'm not adding accessors or wrapper types, because every caller reads the fields directly, and keeping plain fields keeps the change mechanical. Types stay as they are: `id` stays an int and `peerId` a long, so the id comparisons and the assertion against 1002 behave exactly as before. I'm least sure about `level` and `rank`. I think they are a user count and flags, but I should check their uses before settling on `userCount` and `flags`.

Every reader has to follow, and the compiler will list them. That includes `MenuCanvas`'s contact rows, title, status line and `nameOf`, `SelectionList`, `MessageQueue`, and the `Emulator` and other tests (contacts, topics, folders). In this test file, that is the `line` helper, the room-id checks, the peer-id check, and the direct `elementAt`/`size` calls on the line vector. Comments that mention the old names, like the `STATUS` note in `MenuCanvas`, need updating too. Anything that reaches these fields by string, such as saved settings, would not be caught by the compiler, so I still need to look at how the note is stored by `loadSettings`.

The tests should keep asserting exactly what they did before under the new names. The joined room has id 2 and lines from a room whose tab was closed still arrive, matched by id. A private conversation's peer is 1002. Join and leave lines sit at positions 2 and 3, and after 105 lines the first is "n5" and the count is 100. If all of that still passes, the rename changed nothing else.